The TextureProvider methods and the TextureSource interface they implement are named as if they dealt with map tiles: isOccupied, isWalkable, getColumn, getHeight. They actually report texture facts: 64×64 low-detail texels, opacity, the texel array and the average colour. Readers of the rasterizer and minimap code are misled. The names should say what each method returns.

Today TextureProvider implements TextureSource with four methods whose names describe something else. isOccupied returns whether size == 64. isWalkable returns textures[id].opaque. getColumn returns the texture's texels, or null for an unknown id or while its sprites are still being fetched. getHeight returns averageColor, or 0 for an unknown id. The interface's doc comment and parameter names (region, location, x, z, plane, level) go along with the tile reading, so anyone following drawTexturedTriangle or the minimap overlay colouring in DataBlock gets the wrong idea. The existing javadoc on each provider method already states the real meaning, so I'm renaming to isLowDetail, isOpaque, getTexels and getAverageColor. I'm not adding wrappers because they would keep the misleading names alive.

Behaviour stays the same. The byte and int check arguments remain in their current positions, and the interface comment will say they do nothing. Every caller has to change too: Rasterizer.drawTexturedTriangle uses all four methods, and DataBlock calls the average-colour lookup. Any other TextureSource implementors or callers still need a search. A test should pin the unchanged results. These are the 64-size flag, opacity, null texels for out-of-range ids, and 0 average colour for unknown ids.